On the Add Beneficiary screen, if the server returns a response that cannot be parsed, the exception is only printed. The progress dialog stays open and the user gets no feedback, so the screen appears frozen. The screen should close the dialog and tell the user that something went wrong. Unsuccessful HTTP responses should also release their response body instead of leaking it.

Today the network callbacks in Add_beneficiary wrap the JSON handling in try/catch blocks, and the catch branches only call e.printStackTrace(). The happy path and the explicit error paths dismiss progressDialog on the UI thread and show a Toast. A malformed or unexpected payload, though, lands in a catch that does nothing visible, so the dialog never goes away. This happens in several places: the nested catches inside the beneficiary-add flow, the outer catches around them, the parallel block further down, and the JSONException catch in the later list request. I'll put one small helper on the activity that checks isFinishing(), then uses runOnUiThread to dismiss the dialog and show a centered long Toast reading "Something went wrong!". Each of those catch blocks will call it. The callbacks probably run off the main thread, so the runOnUiThread hop is needed. The isFinishing guard avoids touching a dialog after the activity is closing.

Separately, in the non-successful branch of that later request, the body is never closed. I'll call response.body().close() there before the existing error UI runs. A test should feed each request an invalid JSON body and check that the dialog is dismissed and the toast appears. It should also check that a non-2xx response closes its body.